The section module, like the other modules, no longer builds against the updated shared module APIs: the configured title size is no longer accepted directly as a text size, and the RecyclerView margin helper is called differently. Make it compile again without changing how titles or margins look.

In SectionModule, the title styling assigns moduleConfiguration.moduleTitleSize straight to the TextView's textSize, which expects a Float. The configuration property is probably now a different numeric type, so the assignment fails. Converting with toFloat() at the assignment keeps the value and the surrounding logic the same: the size, font and margins still apply only when the title text is non-empty. Changing the configuration type back is the other option, but the other modules are being fixed at their call sites, so I'll do the same here.

The view holder setup calls applyRecyclerViewMargin as an extension on the RecyclerView, which no longer resolves. I'll pass the RecyclerView as an argument instead, as ArchiveTeaserModule does. The same toFloat fix is needed in PublicationModule, LiveFeedModule, ArticleTeaserModule, DemoModule, WebviewModule and NewestIssueModule. A test should check that a configured title size sets the same text size as before.